DetailPanelBinding, like the other view binding classes in the app, looks up its layout and child views by raw integer literals such as 2131492920 and 2131296458. Nobody can tell which layout or view these mean. If resources are regenerated or renumbered they silently point at the wrong view, or at nothing. The bindings should refer to resources symbolically, so that lookups follow the real layout and stay correct across resource changes.

Today DetailPanelBinding inflates its layout with a hardcoded integer. Its bind method then walks a nested chain of findChildViewById calls, each on a literal id, for titleText, leftIcon, rightIcon, scrollView and the included header. The local id is stored before each lookup, so a missing view can be named in the error. Nothing ties those numbers to the generated R class. They only work while aapt happens to assign the same values, and a reader can't check them against the XML. I'll replace each literal with its R constant: R.layout.detail_panel, R.id.title_text_11, R.id.left_icon, R.id.right_icon_2, R.id.scroll_view and R.id.toolbar_2. That needs an import of com.lanretix.android.welsavio.R. I'm not switching to generated ViewBinding, because the hand-written structure, the lookup order and the error reporting should stay exactly as they are. Only the source of the ids changes.

The same replacement has to happen in the sibling bindings: ScrollImageBinding, ScrollPanelBinding, ScrollContentBinding, ScrollFormBinding and probably others. Shared ids like left_icon, scroll_view and toolbar_2 must map to the same constants everywhere. Each constant name has to be checked against the real layout XML, since names like title_text_11 are unclear. A test should inflate each layout, confirm bind succeeds with every field non-null, and confirm that removing a child still reports that child's resource name in the NullPointerException.